When the flow list response can't be parsed, because "data" is missing or "state" is not a number, the exception is only logged. The caller never gets a callback and the UI waits forever. Such responses should reach the listener as a failed request. The other data models should behave the same way.

Today the case 1 branch reads the "data" object and its "state" string, then calls Integer.parseInt on state. A state of 1 builds the flow list and 2 reports failure. The catch blocks for NumberFormatException and JSONException only call printStackTrace. So a missing "data" object, a missing key, or a non-numeric state leaves onDataListener without any callback. The fix is to call onDataListener.onFailureListener("请求失败了") in both catch blocks, next to the existing log. A single outer catch would also work, but keeping the two existing blocks changes less. A numeric state other than 1 or 2 still produces no callback, and I leave that alone here.

The comments describing the silent behaviour need updating. The same pattern needs fixing in the sibling models (prepaid, submit, home location, recharge explain, recharge orders), and WXPay should read "data" only on success. A test should feed responses without "data" and with a non-numeric state, and check that onFailureListener fires exactly once while onSuccessListener does not.